XSRefreshLayout only shows pull, release and loading stages on its footer when the footer is exactly a CardFooterRefreshView. It drives it through package-private state constants and a setter. Any other footer view stays static during a pull-up. We want any footer that implements a common refresh-status contract to show the three stages, so custom footers can be used without the layout knowing their concrete class.

Right now CardFooterRefreshView holds STATE_PULL, STATE_RELEASE and STATE_LOADING and a single setState(int) that picks the spinner's visibility and the hint text. XSRefreshLayout's footerState checks instanceof CardFooterRefreshView, casts, and passes those constants in. So the layout is tied to one class, and the stage vocabulary belongs to the footer instead of the layout. I'll add an IRefreshStatus interface with toView, pullToRefresh, releaseToRefresh and refreshing, and have CardFooterRefreshView implement it. Each method sets the same visibility and text that setState gave for that state, and the constructor calls pullToRefresh as its initial stage.

I could keep setState and merely make it public, but that still makes the layout depend on one concrete type. Named methods give other footers, and probably headers, a clear contract. The int constants then move into XSRefreshLayout as private values. footerState maps them to the interface calls, and any value other than loading or release falls to pullToRefresh. A footer that does not implement the interface is simply left alone, as before. The constants leave the footer, so every use in the layout has to switch to its own copies. A test should check that each stage gives the expected spinner visibility and text, and that a plain View footer causes no cast failure.